In the host's multi-guest room, the host can turn the room into a debate from the room's type page and write the first poll: a subject and two options. Pressing the keyboard's done key on the last option should start the debate exactly as the poll's done button does. Nothing in the host room tests checks that path today, so a regression there would go unnoticed. We want a check that goes through the real screens and confirms the server then holds a debate in the room.

The existing host room tests sign a streamer in, open a seven-seat room through `hostsSevenSeatRoom`, drive the UI with `Taps` and `Screens.settle`, and then ask the server through `TestAccounts.call` on `multiAudio/getInfo` whether the room state changed. The mute test reads `slotInfos` this way. Nothing covers the debate flow: opening the type page from `btn_multi_guest`, picking the debate container in `BroadCastingMultiGuestSelectTypeFragment`, and submitting the poll in `MultiGuestDebateInputFragment`. The keyboard's done key on the last option is an easy path to break, because it is wired apart from the done button. Whether the fragment handles `IME_ACTION_DONE` on `optionEditB` the same way as the button still needs a look, and a test answers that.

I follow the same shape as the other tests rather than unit-testing the fragment alone. The point is that the server ends up with a debate. A fragment-level test could only show that some listener fired. So I tap through from the recorder, fill `subjectEditText`, `optionEditA` and `optionEditB`, and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the last field. That is how Robolectric drives the editor-action listener, since no real keyboard exists. Then I settle the screens so any pending fragment transactions and calls can finish.

For the check I read `multiAudio/getInfo` for `recorder.getStreamIdString()` with the host's token and assert that `talkId` is not JSON null. A non-null `talkId` is probably what shows a debate is running. I put the whole room JSON in the failure message so a failure shows what the server returned. I fill all three fields first, because empty input probably keeps the done action from doing anything, and that would hide the behaviour I want to test. I leave the empty-field and one-option cases for another test.

The only other changes are imports: `assertFalse`, `View`, `EditorInfo`, `EditText` and the debate input fragment. No production code should need to change unless the test shows the done key is not wired, and in that case the fix belongs in the input fragment.